In the subscription tests, the rotation test (turnedWhileSubscribingAndRemoving) repeats, line for line, the setup that the add helper already does. Both open the new-subscription form from the list's button, choose Comune di Borgo Verde and Via Garibaldi, and wait until the via's services are listed. Having two copies means a change to the form's flow, a label or the wait has to be made twice, and the copies can drift apart. The same setup should live in one place, and both the rotation test and add should use it. The behaviour being tested should not change.

Right now add(lista, tipo, preavviso, servizi...) does these steps itself. It clicks the list's panelButton and picks up the next activity. It opens buttonEditComune and picks "Comune di Borgo Verde", then opens buttonEditVia and picks "Via Garibaldi, Borgo Verde". It waits until the checkboxes group has more than one child. Only then does it set the type, the reminder and the ticked services. turnedWhileSubscribingAndRemoving repeats the same front part word for word and then ticks the checkbox at index 1.

I'll move the front part into a private static helper that takes the list activity and returns the form activity, already waited on. Both callers will use it. Other splits are possible, for example giving add a flag that stops before Sottoscrivi. That would make add do two jobs, and the rotation test needs the form activity itself so it can hold the stub server, press panelButton and rotate. Returning the activity is the smaller change.

The wait has to stay inside the helper. Without it, the rotation test would read getChildAt(1) before the services arrive and get null. add can look up the checkboxes group again from the returned activity, because it still needs it for ticking by name. No test should behave differently, so running the whole class again is the check. Two related registration tests also get their repeated form-filling moved into a helper that takes the confirmation password, in the same spirit.